The map fragment code compares against bare numbers and string literals where Android defines named values. Touch handling checks the press action as 0, permission checks use the raw location permission strings and compare the result with 0, and the location manager is fetched by the string "location". A reader has to know or look up what each magic value means, and a typo in a permission string would go unnoticed. The touch, permission and location-manager checks should say what they mean in Android's own terms, with no change in behaviour.

In MapoFragment, the touch listener in onViewCreated$lambda$0 stores touchx and touchy when e.getAction() equals 0. Its doc comment explains that 0 is ACTION_DOWN, and that is the only hint. The location code compares ContextCompat.checkSelfPermission results against 0, and it passes the fine and coarse permission names as hand-typed strings. It does this in the provider-switching path that re-requests updates from one provider, and again where every enabled provider is asked for updates every 500 ms or 1 m. The location service is fetched with getSystemService("location"). Each of these values is correct today, but nothing ties it to its meaning. A misspelled permission string still compiles and simply fails the check.

I want to use the framework's own names: MotionEvent.ACTION_DOWN, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Context.LOCATION_SERVICE. They are compile-time constants with the same values, so behaviour does not change. I could add local named constants in the fragment, but that only moves the magic values somewhere else. It also risks drift from the platform definitions. The Android symbols need only an import of android.Manifest, because PackageManager and Context are already imported here. Once the name says ACTION_DOWN, the "action 0 is ACTION_DOWN" part of the doc comment is noise, so I drop it. I keep the note that the listener returns false so the map still handles the touch.

The same pattern appears elsewhere, so I fix it there as well. MapFragment's onMapReady-style code has the same permission checks for requestLocationUpdates and setMyLocationEnabled, and that file needs both Manifest and PackageManager imports. LocationListFragment compares getAction() with 1 for ACTION_UP before calling performClick. Its comment explaining the 1 goes too. One leftover is that the MapFragment comment still says the checks "return 0". It could be reworded to say "granted", but that is cosmetic. The rest of the project probably has other literal getAction() or permission comparisons worth a search.

Edge cases are nil, since the conditions are value-for-value identical, including the null-context short-circuit in the provider path. A test only needs to pin down that behaviour is unchanged. An ACTION_DOWN event should record the coordinates and leave the listener returning false. An ACTION_UP in the list fragment should still trigger performClick. With either location permission granted, updates should be requested, and with neither, no request should be made.